In the push click handler's "noti_sendGoods" branch, a local variable holds the order origin (1 online, 2 offline) but nothing ever reads it. Only the order id is used to open the order detail. Remove the dead value so the code and its comment say plainly what happens.

Right now the "noti_sendGoods" branch splits the payload on commas into goodsIds. It takes goodsIds[0] as order_bill_id. It also computes order_from from goodsIds[1] when the array has more than one element, and uses "" otherwise. After that it calls IntentNavigator.openOrderDetail(context, order_bill_id), which only takes the id. So order_from is assigned and then ignored. That misleads a reader and probably draws an unused-variable warning. I could pass the origin through to the navigator, but openOrderDetail accepts only the order id here, and changing its signature is a wider change than this cleanup.

I'll delete the variable. I'll reword the comment so it says only the first part, the order id, is used and that any origin after a comma is ignored. I'll keep the 1线上单/2线下单 meaning in the comment for context. The behaviour doesn't change. A payload of "123" or "123,2" should still open the order detail for 123.